The campaign initiative list only shows anything when it is opened for a specific campaign. When the list is opened as "All campaigns", with no campaign ID, it comes up empty, even though the store has initiatives. In that view the list should show every initiative of the current store. It should sort by the same columns as the per-campaign list: name, description, start date, end date and status. The list should stay empty only when there is neither a campaign nor a store. Without this, users have no way to browse all of a store's initiatives in one place.

Right now populate() reads orderby, which defaults to "name", and campaignId from the request properties. It does any lookup only when _campaignId is non-null. Each branch calls an InitiativeAccessBean finder scoped to the campaign, such as findAllByCampaignIdSortedByDescription. With no campaign ID, _initiativeList is set to an empty CampaignInitiativeDataBean array. So the "All campaigns" entry gives nothing. The code is working as written; the case is simply not handled.

I'll widen the guard so the block also runs when getCommandContext().getStoreId() is non-null. When there is no campaign, I'll fetch the store's initiatives with a parameterized query through ServerJDBCHelperAccessBean: SELECT INITIATIVE_ID FROM INITIATIVE WHERE STOREENT_ID = ?. I'll wrap each ID in an InitiativeAccessBean and return the Enumeration that the existing loop already consumes. The existing finders are all keyed by campaign, and I'd rather not add a new EJB finder for one list. The ORDER BY column is picked from a fixed mapping (DESCRIPTION, STARTDATE, ENDDATE, USERSTATUS, and otherwise NAME), so the request's orderby value is never put into the SQL. Only the store ID is bound as a parameter. If there is no campaign and no store, the empty-array fallback stays as it is.

Initiatives opened from this list have no campaignId in the request. That means the initiative detail bean has to fall back to the initiative's own campaign from CMPGNINTV, or else change, copy and summary lose their campaign context. The status column should also reflect the suspend flag rather than the user status, since the list can suspend initiatives. Those changes go in the related beans.

A test should check that with no campaignId and a store in context, the list contains exactly that store's initiatives. It should confirm the order follows each orderby value, that an unknown orderby falls back to name, and that with neither campaign nor store the list is empty, not null.